The code uses an unclear local type, EmptyList3, wherever an empty list is needed. This should be the standard Kotlin empty-list singleton so that every fallback and default shares one well-known empty list and the code reads consistently across the project.

In MasterClassPageSupplier, each branch of the switch takes masterClassItem.getItems(), trims it with CollectionsKt.m0 using layoutState.readValue() * pageSize, and returns EmptyList3.INSTANCE when the result is null. The three branches behave identically. The trouble is not the logic but the fallback type: EmptyList3 has an unclear name and role. Kotlin already ships kotlin.collections.EmptyList with an INSTANCE singleton. I will import that and return EmptyList.INSTANCE in each branch, keeping the same null check. I will not collapse the duplicate branches, so the change stays small.

The same substitution is needed everywhere EmptyList3 appears. That includes ListHolder2, ConstantsHolder5, CapturedType, ClassTypeInfo (its field type changes too), and MultipartMediaTypes, plus other files. Probably EmptyList3 can be removed once nothing refers to it, but that still needs a look. A test should check that a null items list yields an empty list and that non-null lists are still trimmed as before.